The Group section classes each name their constructor parameters differently: inForm/inParent/inName/inPos here, and elsewhere inId, newName, sectionID, hashRow or inSourceLineNo. That makes them hard to read side by side and hard to diff. I want every Group constructor to use one naming scheme for the form root, parent section, name and section id. Behaviour must not change.

In Group__BFBK__sid1__R3, the single-name constructor delegates to the array constructor with a null String[]. Only after this(...) returns does it wrap inName into the name field. The array constructor passes inForm, inParent, inName and inPos to super, then fills subNode[0] and subNode[1] with fields that receive inForm. I'm renaming the parameters to formRoot, parentSection, name and sid so this class matches the other Group classes being updated the same way. The alternative would be to keep the old names and adapt the other classes to them, but those classes already disagree with each other, so one new shared set is cleaner.

The catch is that the new parameter name "name" shadows the inherited name field. The plain assignment "name = new String[] {inName}" therefore has to become "this.name = new String[] {name}". Otherwise it would assign a String[] to the String parameter, which does not compile. Every inForm passed to the Field__ constructors must become formRoot. The literal ids 342 and 356 stay as they are. A test should build the group through the String constructor and check that name holds the single given element, that both subNodes exist with the right parent, and that sid reaches super.